In the reception accompany list, each row's index label gets overwritten by the accompanying person's phone number, and the row's phone field stays empty. Each row should show its index and the phone number in their own places, so the list reads correctly.

In AccompanyViewHolder, indexText and phoneText both come from findViewById with R.id.officialreceptions_textview33. So they are the same TextView. The binding code sets the phone text after the index, so the index label ends up showing the phone number. The real phone slot in the row layout never gets a value. The other fields except the name use textview14, 16, 18 and 20. The next view in that sequence, officialreceptions_textview22, is probably the phone field. I need to check the item layout to confirm that id exists and sits next to the phone label.

The fix is to point phoneText at textview22 and leave indexText on textview33. I could reorder the setText calls instead, but that still leaves one view shared by two fields, and the phone slot stays empty. I also need to check that onBindViewHolder does not write phone data anywhere else. A test should bind one item and check that the index view holds the index and textview22 holds the phone number.